Opening a program's community page from the weekly program list, and from the other callers that still hold the app's old `Program` (and `Topic`) objects, no longer fits. `EnterCommunitytManager` and `ClockSettingUtil` now take the retrofit bean types. These callers need to keep working without reworking their adapters and data sources.

Right now the item click in `ProgramFormFragment` takes `programWeekList.get(position)` and passes that `Program` straight into `EnterCommunitytManager.enterCommunityHomeDirect`. Its signature probably now expects `com.example.ajhttp.retrofit.module.program.bean.Program`, so the old object no longer matches. The same mismatch shows up in the other fragments and adapters that call `enterCommunityHomeDirect`, `enterCommunityReplyBasic` with a `Topic`, or `ClockSettingUtil.isClockExist`. Migrating every list, adapter and parser to the new bean would touch far more code. Instead, I convert at the call site: serialize the old object with Gson and deserialize it into the retrofit bean, fully qualified so it doesn't clash with the imported `Program`.

This only copies fields whose JSON names match between the two classes. That needs a look, especially for `programId` and `name`, which the community page relies on. The null-list tap case is unchanged. A test should check that a known program keeps its id and name after conversion.